The change-password presenter keeps its typed router in a field named `router3`. The numeric suffix says nothing about what the field holds, and it does not match naming elsewhere. The Wi-Fi connect presenter has the same problem with `router2`. The field should get a descriptive, consistent name so readers can tell it is the screen router used for dialogs. Behaviour must not change.

ChangePasswordPresenterImpl receives a ScreenRouterManager and passes it to the SwitchmatePresenter constructor. It also stores the same object in its own final field, `router3`, which showError uses to call openDialogWithResult with a ConfirmationDialogFragment. The constructor comment explains that this typed reference exists for the error dialog. The `3` suffix is unclear and probably only avoids a clash with the base class's `router`. It makes the field look different from the router passed to super, when it is the same object. WifiConnectPresenter has the same pattern under the name `router2`.

I'm renaming the field to `screenRouter` in both presenters. That name says what the field holds and avoids the base field name. Removing the field and using the inherited router would also work, but it may not be typed as ScreenRouterManager, and I haven't checked that. In this file the only uses are the declaration, the assignment in the constructor and the call in showError. I'll still grep for any remaining `router3` references. This is a pure rename, so a test only needs to confirm that showError still opens the confirmation dialog.